When a card refund is done on the BlueCash-50, the register refuses the storno because its total is in cash and the drawer holds no cash; a card sale leaves none. Today this refusal is lost. The operator sees no message, and the storno stays open on the register, so the register cannot go on with normal work. The operator should see the register's own message, the half-made storno should be cancelled, and the next sale should print as an ordinary cash sale, not as a storno.

In the library's MainActivity, the error handling on a fiscal request raises "nopaper" for one specific error. Any other register error ends there: no event reaches the app, and the storno opened after the pinpad void is left pending. A card refund hits exactly this case, because the register answers the storno's cash total with a refusal (the comment cites -111017). main already takes BlueCash50_NoPaper and _CoverOpen through _bluecash50status, but it has nothing for an arbitrary message.

I want an else branch after the nopaper branch that raises a new "fiscalerror" event carrying vae.getMessage(). On the UI thread it should then call tryToCancel(), so the open storno is annulled and the register is free for the next receipt. I won't route this through the status rows the way paper and cover errors are, because those are fixed printer states and this is a one-off refusal with free text. In main, _bluecash50_fiscalerror shows the message as a long toast, the same way the drivers show a register's error. I'll also add _FiscalError to the list of events in the _bc50 doc comment.

The refund test then has to pin down several things. The toast contains "No cash in ECR". The paper shows "АНУЛИРАН БОН". After that, a new Coffee sale paid with 20 in cash prints "ФИСКАЛЕН БОН" with "В брой" and no "СТОРНО". That last check matters most: it shows the cancel really cleared the storno state and did not carry into the next receipt.